The iSCSI option ROM image walk can hang. If an image in the chain reports a zero length and is not flagged as last, the walk keeps rereading the same header forever. Such an image should instead fail loading with a clear error. Separately, the ILT metadata is placed using the EFI length even when the EFI image sits before FCode, which can misplace it. It should use the length of whichever image is actually furthest out.

The loop that loads images walks the chain by adding imagePCI.GetImageLength() to iStart until IsLastImage() is true. A corrupt or partly blank ROM can report a length of zero and still not be flagged as last. Then iStart never moves, and each pass parses the same valid header again, so the loop never ends. A length of zero or less cannot be a real image, so I check iCombo before advancing. In that case I set "Invalid iSCSI Image length " through ErrorLogging and return -1, matching how this method already reports a bad header, rather than just breaking out. The sibling P3P Ethernet, Hilda and base OptionROMFile walks get the same guard, with their own error handling.

In populateMetaDataImages, iOffset moves to the EFI raw offset only when EFI is further out, but iLength is set to the EFI length in every case. If FCode sits after EFI, the metadata lands at FCode's offset plus EFI's length. I move the length assignment inside the offset branch so offset and length come from the same image. I also change the comparison to <= so an EFI at an equal offset still supplies both values, as it did before. The Javadoc needs updating to match, and the Ethernet classes get the same fix.

Tests should pin down a chain with a zero-length, non-last image returning -1 rather than hanging. They should also cover metadata placement when FCode is past EFI, when EFI is past FCode, and when both offsets are equal.